If the patient request fails when the online prescription screen opens, a doctor can still fill in and submit a prescription. After the backend accepts the order, the screen crashes instead of showing the order-success screen. The order then exists, but the doctor never sees confirmation. A successful order should always reach the success screen and return its result to the caller, whether or not the patient loaded.

`patient` is assigned only in `showPatient`, so when `loadPatient` fails it stays null. In the success branch of `submitPrescriptionList`, when not `fromChat`, the code calls `patient.getUser_id()`, `getId()` and `getIm_username()` to fill the `OrderSuccessActivity` extras. With no loaded patient that throws, even though the order was already placed. I could block submission until the patient loads, but the order does not depend on the loaded patient, so holding it back for three extras seems wrong. Instead I'll guard each read with a null check and pass null for userId, patientId and im_username, while url and order_id still come from the result. As I understand it, `OrderSuccessActivity` sends no chat message when those are null; I still need to check that it handles null extras without trouble. The field doc and the branch comment need updating so they no longer claim the patient is always set there.

`PrescriptionExperienceActivity` has the same pattern in `submitOrder`'s success path, so it gets the same guard. A test should make the patient request fail (the "患者不存在" toast), then submit a herbal prescription and assert two things: the order is stored with the right `patient_id`, and `OrderSuccessActivity` starts carrying that `order_id`.